Clean up leftover Google Drive naming in the OneDrive class. The local variable holding a OneDrive file's modification time, and the parameter of the method that downloads a OneDrive item into the trash folder, plus its javadoc, still say "google". That misleads readers. The names should match OneDrive, and behavior must not change.

Today the job-listing loop takes the OneDrive item's lastModifiedDateTime, stores it in a local called googlefiletime, subtracts 567993600 (the 1988-01-01 offset noted in the comment), and writes it to jobinfo.filetime. Separately, readOneDriveFile takes an Item named googleDriveFile. It deletes any leftover file at the trash-folder path, calls downloadFile with the item's id, and returns the file or cleans up the partial one. Both names look like they were carried over from Google Drive code, and the @param tag repeats the wrong name. Someone reading this class could think it touches Google objects.

The fix is a pure rename: onedrivefiletime for the local and oneDriveFile for the parameter, with the javadoc @param updated to match. The arithmetic, the offset constant, the delete-then-download order and the null-on-failure path all stay as they are. Because the parameter name isn't part of the Java call signature, callers of readOneDriveFile need no edits, and nothing else in the project should need to change. A rename like this needs no new test. Existing tests around job listing or file download should pass unchanged, and a compile confirms every use of the old names was caught.